The auth-dialog step listeners are out of date. The button config now exposes first and second step links, and logging goes through Authenticator. Because of that, the "and" flow's first-step listener no longer builds and cannot hand the right link to the second step. It needs to be brought back in line.

Today AndFirstStepListener logs through AuthLog.logger. When the first step returns 50, it starts the second step with primaryBtn.nextAction, and 54 ends the flow. Other places are moving the same way. The click listeners and AuthDialogFactory now read primaryBtn.firstLink and otherLink.firstLink, and the sibling listeners log through Authenticator.logger. So this listener is the one still using the old names. It probably won't compile if those fields are gone.

The fix is just a rename. I log through Authenticator.logger and pass primaryBtn.secondLink into runSecondStep. The branching on 50 and 54 stays as it is. I'm not reworking the flow, because the other listeners kept their logic and only swapped names. A test should check that after a 50 from the first step, the second step gets secondLink and not firstLink. It should also check that 54 still finishes with 54 and the same message, without starting the second step.